The common utilities class no longer fits the rest of the app. It imports the density helper and the message event type from packages that no longer hold them. It asks the density helper for a user agent suffix through a method name that helper does not offer. It posts events through an unclear bus handle, while the chat screens now register with the standard EventBus default instance. Some screens also call the fast-click check as `isNotFastClick`, and that name does not exist. The class should compile again, and its events should reach those screens.

Today this class extends DensityUtils, taken from app.base, and builds MessageEvent objects taken from app.event. The two web user agent helpers take the WebView's own agent string, add " || ", then add DensityUtils.getUserAgentSuffix(). Every post helper fills in a MessageEvent's type, and some also fill in data or extra. Plain events go out through pq.c.f().q(event) and sticky ones through pq.c.f().t(event). What those short calls are is unclear. The chat activities I am moving at the same time register and unregister with EventBus.getDefault(), behind isRegistered guards. An event sent through any other handle may never reach them.

My plan is to make this class match its neighbours rather than write adapters. I will import DensityUtils from app.common2 and MessageEvent from event, the same packages the activities now use. Subscribers then receive the exact type that gets posted. The superclass exposes the user agent as getUserAgent, so both web helpers call that. The " || " separator and the concatenation order stay as they are. Every post helper moves to EventBus.getDefault().post, and the two sticky helpers move to postSticky. A wrapper around the old handle would keep two buses alive, and I can't be sure posts would arrive.

Some screens call the fast-click check as isNotFastClick. I will add that name as a thin delegate to isFastClick. It returns the same value and leaves lastClickTime handling entirely to the existing method. Callers under either name therefore get the same answer and share the same timing state. It is probably worth a look at whether those call sites read the result the way isFastClick means it. I will not change what isFastClick returns here.

Other screens probably still import the old DensityUtils or MessageEvent packages and need the same update; a project-wide search should find them. Tests should check three things. An event from postEventWithData should reach a subscriber registered on the default bus, with its type and data intact. A sticky event should be delivered to a subscriber that registers after it is posted. getWebUserAgent should still return the WebView agent, then " || ", then the DensityUtils user agent.